The loadItems method in LandscapeGallery is harder to read than it needs to be. A result variable is declared at the top and assigned only so it can be returned straight away. The loop that deletes malformed archives calls each file "tmp", which hides what it is. Tidy the method so its intent reads clearly. Nothing may change in what it returns, deletes or logs.

Right now loadItems declares a LandscapeInfo[] named res before anything else happens. It is used only twice. When galleryDir.listFiles() returns null, res gets an empty array sized from the still-empty landscapes list and is returned. At the end, res gets landscapes.toArray(...) and is returned. Neither assignment is read again, so the local adds nothing. I'll return each expression directly and drop the variable. Returning an empty array here is enough, since the method's comment promises an empty array and never null, and landscapes is always empty at that point. I'll still leave the landscapes.size() sizing as it is, so this stays purely a restructuring.

The purge loop walks forPurge with a variable called tmp. These are malformed archives already kept out of the result, so I'll rename it to archive. It feeds delete() and both messages: D.severeStackTrace on failure and D.p on success. The log text keeps the same prefixes and still appends the file, so the output is unchanged. Nothing outside this method refers to these locals, and no other file needs touching. A test should check three things: a missing gallery directory gives a zero-length array, valid entries come back as before, and malformed archives are still deleted and logged.